The composable runner classes still refer to Compose runtime types through opaque names, such as the state holder type and the changed-flags helper. That makes them hard to read and to check against the real APIs. They should use the actual Compose runtime names instead, with no change in behavior.

ImageBlockRunner keeps a painter and a state field, typed as the unclear u1_2. When it is invoked, it calls MapUsageHintWatcher with the stored values and the composer. The flags come from n1.p2_2.a(1), built from the constant 1 and not from the incoming value. These names hide what the types are. The field is Compose's MutableState, and the helper is RecomposeScopeImplKt.updateChangedFlags.

I'll retype the field and the constructor parameter to MutableState and swap in the fully qualified updateChangedFlags call. I keep the constant 1 so that behavior stays the same. The sibling runners, including ComposableLayoutRunner, TitleComposable, ActionContent and StringOrNodeLambda, need the same rename so the types match at their call sites. The callee signatures, such as MapUsageHintWatcher, probably need a look too, so they accept MutableState. A test should pin down that invoking the runner forwards the same stored state and passes updateChangedFlags(1).